The lock settings tests each build their own path to a lock's settings menu. They open the locks tab by hand, plant the chosen lock on the application through a Gson round-trip, navigate from the lock list to the lock screen, and press the "other" button. The same steps already exist as shared helpers in the common test base, so this copy is duplicated and can drift out of step with the other tests. The settings tests should reach the locks tab and the settings menu the same way the rest of the suite does, so that any change to the navigation is made in one place.

The test class has a package-private `tab()` that builds a `FragmentsActivity` with the "FragmentID" extra set to `R.id.navigation_locks` and stores it in `a`. `menu()` clears the lock detail, calls `tab()`, and saves a Gson copy of `cloud.lock(lockId)` as the chosen `LockObj`. It then navigates with `action_lockListingAllActivity_to_lockMainActivity`, idles, clicks `button_other`, and idles again. After that it waits until `getLockDetail()` matches `lockId`. The base class `AppTest` probably already provides `tab(int)` and `openFromLockMain(lockId, buttonId)`, which return the activity. I still need to confirm their exact signatures and that `openFromLockMain` does the chosen-lock setup and the idling the local code does now.

I will replace the local `tab()` with `a = tab(R.id.navigation_locks)` in the auto-lock test that opens the list and clicks the first row. In `menu()`, I will replace the navigate-and-click sequence with `a = openFromLockMain(lockId, R.id.button_other)`. Assigning to `a` matters because `shown()` reads `shownFragment(a)`. I keep `MyApplication.setLockDetail(null)` before opening and keep the `waitFor` on the lock detail afterwards, since the shared helper probably does not wait for the settings fragment's own detail load. Once the local helper is gone, the Gson, `RuntimeEnvironment` and probably `LockObj` imports are no longer used. I will drop the Gson and `RuntimeEnvironment` imports and check whether `Intent`, `Robolectric`, `NavHostFragment` and `LockObj` are still used elsewhere in the file before removing them too.

There is no new behaviour here, so the existing tests are the check. `menu()` should still end on a `LockOtherActivity` whose loaded detail matches `lockId`. The list-based test should still find a non-empty `rvLocksList` after `tab(R.id.navigation_locks)`. If a cast or wait fails, that means the shared helper differs from the local steps in some way.